MessageEntityFactory no longer compiles. The chat provider now exposes the user id as a property instead of a getUserId() method, and the message entity's forwarded flag has a new name. The builder should keep setting the sender id and forwarded state as it does today.

Right now the Builder's init block sets messageEntity.senderId from ManagerChat.getProvider()?.getUserId(). setIsForwarded writes isForwarded on the entity. The provider is being turned into Kotlin properties, so other callers are moving to ManagerChat.provider?.userId and ManagerStoryline.provider. The same move appears to be renaming MessageEntity's isForwarded field to forwarded. Both calls here now point at members that are gone. The fix is to switch this file to the new names.

I keep the safe call on provider, so a missing provider still leaves senderId null instead of throwing. The public Builder method setIsForwarded keeps its name and signature so callers of the builder don't change. Only the entity field it assigns changes. I'm not adding a compatibility getter on the provider, because the rest of the codebase is already moving to property access. A test should check that the built entity gets the provider's user id as senderId and that the forwarded flag matches what was passed in.